The order list screens, along with several other fragments and popups, call the popup and pull-to-refresh libraries through short, unclear names. The popup base class is `d.a.b_2` with a nested `f` and a method `a()`, and the refresh layout uses `x(...)` and `H { }`. Nobody can tell what these calls do without digging. We want these screens to use the libraries' normal, readable API: the popup base class, its dismiss listener and before-dismiss hook, and the refresh layout's finish and refresh-listener calls. The behaviour must stay the same: arrows rotate back when a popup closes, and the refresh spinner stops on both success and failure.

Right now `BuyOrderFragment` imports `d.a.b_2` and passes dismiss listeners written as `object : b_2.f` that override `onDismiss()` and a method called `a()`. That method calls `startReverseRotation` on `ivFilter` or `ivTypeArrow` and returns true. Every load callback, such as `setCourseDetailLoading`, `showCourseOrderList`, `setProductOrderLoading` and `showServiceOrderList`, ends the refresh with `refreshLayout.x(false)` or `refreshLayout.x(true)`. Going by the surrounding code and comments, `a()` is the hook that runs before a popup closes, and `x(Boolean)` ends the refresh with a success flag. Neither name says so, and that is the problem.

The same cryptic names show up in many places: `SaleOrderFragment`, the two face-recognition fragments, `SearchFragment`'s filter listener, and popup classes such as `PopServiceMenu` and `PopLeftTransSelect`, which extend `b_2` directly. They also disagree. Some sites write `b_2.f` as if it were an interface, while `FaceRecognitionLocalFragment` and `SearchFragment` write `b_2.f()` as a class with a constructor. `ExpertInformationFragment` goes through yet another name, `popup.base.BasePopup.OnDismissListener()`. I want a single spelling everywhere: `razerdp.basepopup.BasePopupWindow`, with `BasePopupWindow.OnDismissListener()` called as an abstract class, `onBeforeDismiss()` as the hook, and `finishRefresh(Boolean)` plus `setOnRefreshListener { }` on the refresh layout.

I could add local typealiases or wrapper functions over the old names. That would leave two vocabularies in the code and keep the confusion alive. Renaming at each call site to the library's real API is more direct, and it makes the code match the library's own documentation. The popup subclasses have to move in the same pass. If `PopLeftTransSelect` and `PopRightSelect` still extend `b_2` while the fragments attach `BasePopupWindow.OnDismissListener`, the types probably won't line up.

Some behaviour has to be carried over exactly. `onBeforeDismiss` must keep returning true everywhere it did, because that most likely lets the dismissal go ahead. In `SearchFragment` the call becomes `super.onBeforeDismiss()` in place of `super.a()`, so it still defers to the base result. The success flag matters too. Error paths keep passing false to `finishRefresh` and data paths keep passing true. `SaleOrderFragment` should still finish the refresh with true only in its non-load-more branch. The empty `onDismiss()` bodies stay empty. `FaceRecognitionFragment`'s `onDismiss`, which clears the number and reopens the keyboard, keeps its body untouched. The build config also needs a look to confirm the razerdp artifact is the dependency actually on the classpath, and that no other file still imports `d.a.b_2` or `popup.base`.

For checks, I'd cover a few behaviours. Opening and then dismissing the left and right filter popups on the buy and sale order screens should rotate `ivTypeArrow` and `ivFilter` back. The face certificate popup should still reset `faceDetected` or reopen the keyboard when it closes. A pull-to-refresh that fails and one that succeeds should both stop the spinner. On the sale screen, a swipe should still trigger `loadOrders(false)`. Finally, a full build with no remaining references to the old identifiers would show the rename is complete.